The anchor-side live room tests cover accepting mic applies, but nothing checks the seat-control flow an anchor uses once a listener is on a seat. Nothing verifies that closing a seat's mic, reopening it, and then taking the listener off the seat updates both the anchor's local seat state and the room state on the server, or that the listener is told it was removed. A regression here would go unnoticed, so this flow needs test coverage.

The test class already has helpers like openOwnRoom, listenerInRoom, seatedAt and serverRoom, and earlier tests assert on seats and applies in the server room. What is missing is a scenario for the mic control panel. I plan one test: a listener peer takes position 3 through Voice.upMic and broadcasts a voiceRoom frame with action 2. I wait until checkVoiceRoomUserUpMic for that uid is non-null, then open btn_mic_control and find the LiveVoiceControlFragment dialog's recyclerView. I am assuming the single occupied seat is the first child. That depends on the adapter listing only occupied seats, which I should confirm. Checking UI state alone would not show whether the server was told, so I also check the server side.

Each toggle of btn_control is asserted twice: the local mic status via checkVoiceRoomUserUpMic (-1 for closed, then 1 for open), and micStatus for entry 3 of the server room's seats list. Both checks wait for the local value first, so the server assertion only runs after the round trip. btn_down_mic should leave seatedAt(mHost, 3) empty. The peer must receive an action-3 frame whose touid is its own uid. Finally, the anchor's lookup should return null. Comparing with Integer.valueOf avoids unboxing a null. The seats list is cast unchecked, so the method suppresses that warning.